The main activity test checks the first use of each dialog, but not what happens when one is shown or filled a second time. It should cover three cases: reopening the device dialog after a connection, setting data on the sleep-time dialog again, and feeding the select-type dialog new data. That way regressions in dialog reuse get caught.

Today the connection test stops once it has checked the characteristic UUID, the handshake write and the notification descriptor. The sleep-time and alarm flow stops once it has checked the frames written after row clicks and the time picker. Nothing checks the dialogs' state when they are reused. So a stale device list after connecting, a sleep-time dialog that doesn't rebuild its rows on a new value, or a select-type dialog that breaks when given data again would all pass unnoticed.

I'll add checks at the points in the existing flows where the activity is already in the right state, rather than writing new setup. After connecting, I call show() on activity.deviceDialog and assert that list() reports 0 entries. After the sleep-time clicks, I call setData(30) on activity.sleepTimeDialog and assert 4 entries. At the end I call setData(radio) on activity.selectTypeDialog, which only checks that it runs without throwing. list() probably reads the latest dialog's list, so each check has to follow the matching show or setData call. Only this test file changes.